The padded index writer no longer fits the reworked dump-writing base classes, which now work on HeapObject and use different hook, field and stream names. It needs bringing in line so gapped slots are still filled with zero entries and index positions stay aligned with slot numbers.

Today PaddedIndexWriter overrides writeItem for HeapItem2. It works out how many entries are already in the index stream as the counted bytes divided by owner.valueSize. It then pads with slot minus owner.firstIndex minus that count zero values before delegating. The base hierarchy has moved on. DumpWriter now keeps the owning ItemFile in file, counts index bytes in referenceBuffer, writes through an IndexOutput called referenceOutput, and calls writeObjectRecord only when referenceOutput is non-null. IndexTable probably follows the same naming.

I keep the arithmetic exactly as it is and only rebind it. That means overriding writeObjectRecord, reading file.firstIndex and file.valueSize, and writing zeros with writeIndex. Wrapping the old names in adapters would just keep dead vocabulary alive. The IndexOutput is now built with file.valueSize, so the division still matches the entry width. If pad is zero or negative, the loop writes nothing.

A test should pin the commented case. With firstIndex 10, two entries written and slot 15, exactly three zero entries come before the record. A consecutive slot should produce no padding.